When the user backs out of the file chooser, or the picker returns no URI, the WebView's pending file upload callback is never answered, or is answered with an array holding a null. The page's file input then hangs or misbehaves. The callback must always receive a proper "no selection" result.

In the activity-result handling, a successful pick with a non-null URI calls onActivityCallBack(false, uri). When the URI is null we only log "CSerManager---uri is null". On the other failing branch nothing happens at all. In neither case is mUploadCallbackAboveL answered, and it is not cleared. WebView expects every ValueCallback from onShowFileChooser to be resolved exactly once. If one is left pending, later file inputs probably stop opening the chooser. Also, onActivityCallBack always wraps the URI as new Uri[]{uri}, so a null URI (a gallery pick returning null, or perhaps a camera capture with fileUri unset) hands the page an array containing null instead of a cancellation.

I plan to route every failing branch through onActivityCallBack(false, null). Inside it I will send null when the resolved uri is null. Null is the documented cancel value for onReceiveValue. That keeps clearing mUploadCallbackAboveL in one place rather than duplicating it in each branch. The outer else branch that follows still needs a look to see whether it also resolves the callback. A test should check that a cancelled pick, and a result with no URI, each call onReceiveValue(null) exactly once and leave mUploadCallbackAboveL null.